The method createTiledTextureRegionFromAsset in Resources makes copies of its onePictW and onePictH parameters into onePictWidth and onePictHeight. It then uses those copies everywhere: in the split check, in the recursive calls and when sizing each atlas. The copies never change, so the method is harder to read than it needs to be, and a reader has to check that the two names always match. The method also stores its final region in a variable only to return it on the next line. I want this cleaned up with no change in behaviour, as part of a wider tidy-up.

Right now createTiledTextureRegionFromAsset copies onePictW and onePictH into onePictWidth and onePictHeight before it does anything else, and never reassigns either copy. The copies are used in three places. One is the check paths.length*onePictWidth > 2000, which decides whether to halve the frame array and recurse. Another is the two recursive calls that build ttr1 and ttr2 from the first and second halves. The last is the BuildableBitmapTextureAtlas built for each frame at onePictWidth+2 by onePictHeight+2. At the end the method assigns a new TiledTextureRegion to result and returns it at once.

Nothing here is broken. The need is readability. Two names for the same value suggest that the copy might be changed somewhere, which it is not. Whoever touches the sizing later has to confirm that the two names really are the same. The simplest fix is to drop the locals and use the parameters directly. Renaming the parameters to the longer names would also work. But that changes the method signature for anyone reading the Javadoc, and the comments already talk about onePictW × onePictH, so keeping the parameter names fits the text around them. In the same way I return the new TiledTextureRegion directly instead of going through result.

Behaviour has to stay exactly the same. The threshold is still a strict greater-than against 2000. The recursion passes the same width and height to each half. The atlas keeps its +2 padding allowance, which the comment explains covers the 1-pixel source padding on each side. The final region is still built from arr[0].getTexture(). Because of that, calling the method with no paths, or with only empty regions, still throws ArrayIndexOutOfBoundsException, as the comment says. I am not fixing that here. The other files in this tidy-up probably need similar small cleanups, but callers of this method keep the same signature and need no change.

No test is strictly needed for a rename like this. If one exists, it should pin down three things: that 47 frames of width 179 split down into 6- or 11-frame chunks and give 47 tiles in path order; that frames of width 1024 load one per atlas; and that every tile index still matches its path index after merging.